The room list loads room icons through an image-loading call whose names (`com.a.a.b.d_2`, `d_2.a().a(...)`) are unclear and hard to maintain. Room icons should load through the image loader's readable public API, matching how the rest of the app's screens are being moved.

In RoomListActivity's adapter, each bound row sets the room icon by calling `d_2.a().a(room.getIcon(), ivIcon)` inside the try block, imported from `com.a.a.b.d_2`. Nothing about those names tells a reader that this is the shared image loader singleton doing an asynchronous display into the ImageView. Other adapters and screens, such as the groups list, friend adapter, group members and photo pager, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. If this activity keeps the old reference, it probably breaks once that package name is gone.

So I swap the import and call `ImageLoader.getInstance().displayImage(room.getIcon(), ...)`. The arguments, the `R.id.ivIcon` lookup and the surrounding try block stay the same, so per-row behaviour should not change. I'm not adding any wrapper, because the other files call the library directly. What needs checking is that the project compiles with the new package and that room icons still appear on reused rows.